The transfer-option radio content in the billing cancel flow still styles its description through the old `theme.TextStyleProvider` and `theme.ColorProvider`. Other screens are moving to the Spruce design system, so this label should use the Spruce label style and primary text colour to stay visually consistent.

Right now `TransferOptionRadioContent` renders `option.description` with `TextStyleProvider.getTextStyle().labelStyle`, copied with `ColorProvider.getColors().labelColor`, both imported from the legacy `theme` package. The rest of the migration moves screens onto `app.theme.SpruceTextStyleProvider` and `SpruceColorProvider`, which expose properties (`textStyle`, `colors`) rather than getter functions. This file would be left on the old tokens.

I map `labelStyle` to `labelMedium` and `labelColor` to `textPrimary`. That matches how other screens map label text to `labelMedium`. The colour choice is my judgement that a radio option's description is primary text. I also swap the two imports. The `Text` call, the `stringResource` lookup, the modifier and the spacer stay as they are, so only the look changes. I have no unit test that makes sense here. A screenshot or preview check of the radio row in light and dark themes would pin the new size and colour. I should also confirm that nothing else in the file still touches the old providers, so that those imports can really go.